Wifi360Fragment's customerProductHelper is a lateinit property that nothing fills in. Tapping the buy button therefore crashes with UninitializedPropertyAccessException when createShopOrderIntent reads it. The helper should be supplied automatically by our dependency injection, so the buy flow works without callers having to set it by hand.

Wifi360Fragment declares customerProductHelper as a lateinit var, and a comment warns that it must be assigned before the buy button is tapped. The property carries no injection annotation, so the injector never fills it in. Unless something sets it manually, createShopOrderIntent throws. The same gap probably exists in a number of other fragments, views and base classes whose lateinit dependencies lack the annotation, so this is likely a wider cleanup. I could assign the helper by hand in onCreate or pass it through arguments, but the class already relies on DI-style lateinit fields, so marking the field with javax.inject.Inject and importing it is the consistent fix.

It still needs checking that this fragment, or its Wifi360BaseDialogFragment parent, is actually injected, either through a component inject method or an AndroidInjection call. It also needs checking that CustomerProductHelper has a binding in the graph. A test should launch the fragment, tap buy, and assert that no UninitializedPropertyAccessException is thrown and that the shop order intent is produced.